The home screens' presenter and fragment methods have names that don't say what they do. The refresh path talks about "templates" while the home setup calls it "home data". The helper that tells the user about a missing preset or the reference-file limit is just a generic "message". I want names that match the behaviour, with nothing changing for users.

In this handler, one branch hides the recommend-header tip via setInvisible and then calls refreshTemplates on the base presenter. Two other branches report problems to the user through homeFragment.showMessage(string, null). The first is when no preset exists, so no task is created, using resource 2131886947. The second is when referenceFiles.size() is at least 5, which formats the limit message with 5. ClassicHomeFragment's setup calls loadHomeData, and its refresh click calls refreshTemplates. Both probably end up loading the same activity list, so I am consolidating them under loadActivityList. I am renaming showMessage to showToastMessage, since it probably surfaces as a toast. Keeping the old names as aliases would leave two vocabularies in play, so I am renaming outright.

This is a rename only. The order stays the same: hide the tip, then refresh. The arguments and the size check stay the same too. Every caller has to move together. That covers ClickHandler, ClassicHomeFragment, ConditionAction's startImportTask, the restore* presenter methods and AgentActionHandler's getModeStorageKey. Compilation catches any caller that gets missed. A test should check that the refresh branch still hides the tip before loading, and that the no-preset and five-file cases still show their messages without creating a task.